When a user changes their avatar, they pick a photo, and the crop screen shows it with a crop frame. Confirming the crop never hands the cropped image back to the screen that opened it, so the new avatar never appears. Confirming should produce the cropped image at the quality the caller asked for, return it as a successful result, and then close the crop screen.

Right now ClipPhotoActivity only loads the picked content URI into mClipPhotoLayout and shows it. Nothing handles the confirm button, so the screen gives the caller no result. On the user info screen, request 124 follows the photo pick (123), and that request should come back with the cropped image so the avatar view can show it. I'll override onClick, call super first, and act on R.id.tv_confirm. I'll write mClipPhotoLayout.clipBitmap() as a JPEG into a timestamped file under getCacheDir(), using the "quality" int extra with a default of 100. Then I'll set RESULT_OK with the absolute path under "image_path".

I'm passing a file path rather than the bitmap itself, because a full bitmap in an Intent extra can exceed the binder size limit. If writing the file throws an IOException, I won't set any result, so the caller gets the default cancel result and keeps the old avatar. The activity finishes in both cases. A test should confirm that the result is RESULT_OK, that "image_path" points to an existing JPEG in the cache dir, and that the activity is finishing.